When the app is opened from a push notification and the guide screens are shown first, the push payload is lost somewhere between launch, guide and main screen. The main screen should still receive the push data after the guide, so that the notification's content is not dropped for users who see the guide.

At the moment, GuideActivity's handleIntent does nothing, and gotoMainActivity starts MainActivity with a bare Intent. So even if the launcher hands the guide the "pushData" extra, it goes nowhere. LaunchActivity's openGuideActivity also has to forward pushData under the same key. In GuideActivity I keep the extra in a field, and onCreate calls handleIntent(getIntent()) after initViews. Then gotoMainActivity puts it back onto the MainActivity intent under "pushData". That way the main screen reads it under one key no matter which path brought the user there.

Passing the value along explicitly at each hop is simpler than storing it in shared state, and it keeps each screen's input visible in its intent. If there is no push, getStringExtra returns null and putExtra simply carries the null. MainActivity probably already deals with a missing value, but I still need to check that. A test should start GuideActivity with a "pushData" extra and check that the MainActivity intent it fires carries the same string. It should also check the case where no extra is given.